The location card body and the other small action and content classes in the app are built on unclear local base types (x2.h_2 with w2.f_2 or w2.a_2) whose entry points are named G and j. That makes them awkward to read and to pass to code expecting ordinary Kotlin functions. The card, and everything it hands callbacks to, should present itself as a standard Kotlin three-argument function and take standard no-argument actions. Rendering and tap behaviour must stay exactly as they are today, and the header comment should name the right entry point.

Today LocationCard extends x2.h_2 and implements w2.f_2. Its body lives in G(obj, obj2, obj3), which casts the second argument to the composer and the third to the changed flags. Inside, it calls rowContent.G(...) to emit the button row. It also casts the remembered tapAction to w2.a_2 before passing it to g3.x_2.i. Each of these depends on the local function types, so the card cannot be moved alone. I am making it extend kotlin.jvm.internal.Lambda and implement Function3, and renaming G to invoke.

The call sites have to move with it. rowContent is now called through invoke, so its declared type probably needs to be a Function3, and I still need to check that. The tap action is cast to Function0, so whatever the composer stores and returns for it must already be a Function0. The action classes such as StateAction, CounterStep, CityClickAction and the location one in w_2 are being moved to Lambda and Function0, with j renamed to invoke. StatefulModifier is also changing, and its onClick becomes a Function0. If anything is left behind, the casts fail at runtime, so the whole set has to change together. I am not putting adapter wrappers around the old types. They would allocate on every pass and keep two parallel function hierarchies alive. I also still need to confirm that g3.x_2.i takes a Function0.

The behaviour must not change. The skip check on the changed flags stays as it is. The tap action is still kept in the composer and only recreated when onTap changes. The search action is still built fresh on each pass. The header comment should say invoke instead of G. A test should compose the card and check that the title, summary, two buttons and optional status still appear. It should tap the first button and confirm the remembered action runs without a ClassCastException. It should also check that the card works when called through the Function3 interface.